TaskRunner's dispatch has needless temporary copies of `argument` in the method-result (type 12) and event-sink (type 16) branches. They add noise to an already long `when` and make readers wonder if the copy matters. The branches should read plainly, with behaviour unchanged.

In `TaskRunner.run`, branch 12 casts `target` to `MethodResult` and then copies `argument` into a local `any` before calling `methodResult.delegate.success(any)`. Branch 16 does the same with `any2`, reads `sinkHolder2.sink`, and calls `sink?.success(any2)`, so nothing happens when no sink is attached. `argument` is a `val` constructor property, so the copy captures nothing the property doesn't already hold. The locals add no behaviour and only make the code harder to read.

I'll pass `argument` straight to `success` in both branches. I'll keep the casts, the null-safe call on the sink and the comment about dropped values. A null `argument` still reaches `success` as before. There is no new logic to test. The existing behaviour worth pinning is that a type-12 runner forwards `argument` to the delegate, and a type-16 runner with a null sink does nothing.